The detail screen's rating, season and episode code, along with the masked-text helpers elsewhere in the menu, runs plain string and list operations through unclear helper calls such as xa.i_2.F1, ca.p_2.X1, ca.p_2.o2, ca.p_2.j2 and xa.h_2.q1. Nobody reading the code can tell from these names that they mean "first three characters", "element at index or null", "copy to a mutable list", "sort with a comparator" or "repeat an asterisk". Each of these calls should be spelled with the standard Kotlin library call it stands for, so the code reads plainly and behaves as it does today.

In DetailContent the rating text passes through xa.i_2.F1(rating, 3) before it is shown. From context this is probably a take of the first three characters. The selected season comes from ca.p_2.X1(((t2_2) selectedSeason).j(), seasons), and the existing comment says a null result means the episode column is not emitted. That makes it an index lookup that returns null when out of range. The episode list is built with ca.p_2.j2(ca.p_2.o2(season.a()), new series.EpisodeNumberOrder(4)), which is a copy into a mutable list followed by a sort with that comparator.

None of those names say what they do. My plan is to swap each for the Kotlin standard library call it stands for: StringsKt.take, CollectionsKt.getOrNull, CollectionsKt.toMutableList and CollectionsKt.sortedWith. I have to watch argument order closely. X1 takes the index first and the list second, while getOrNull takes the list first and the index second. The masked-text sites in d_2, MaskedTextField and SecureFieldsLambda call xa.h_2.q1(length, "*"). StringsKt.repeat takes the string first and the count second, so those arguments flip too. I need to confirm that each helper's body really matches the library function before I swap it. I am replacing calls rather than renaming the helpers, because the library functions are already on the classpath and every reader knows them.

Edge cases are where behaviour could drift. take must not throw when the rating has fewer than three characters. getOrNull must return null for a negative or too-large index, so the `season != null` guard still skips the episode column. sortedWith must produce a new list and leave season.a() unchanged. repeat with a count of zero must give an empty string for empty input. The comment near the episode list mentions o2 and j2 by name, so I will update it to match. Other files probably use the same helpers, and I will search for their remaining call sites.

Tests should check several things. A rating longer than three characters is cut to three, and a shorter one stays whole. A selected-season index past the end yields no episode column. Episodes come out in EpisodeNumberOrder order. A masked field shows exactly one asterisk per character, including for empty text.